When two fragment replaces are requested close together, the first one can end up showing the second fragment, because a pending replace reads whatever replacer was created last. Each requested replace should commit the fragment it was created with, so screens do not open wrongly.

FragmentReplacer.create writes a new replacer into a static instance field, along with the activity. replaceFragment does not commit right away: it posts a Runnable through Handler.postDelayed, and that Runnable reads the static instance when it runs. If create is called again before the delay ends, the pending Runnable commits the newer replacer's fragment. The smallest fix is a local final variable named instance, set to this, at the top of replaceFragment. It shadows the static field, so the Runnable body needs no edit and binds to its own replacer. Making the field non-static or removing it would be cleaner, but other callers may rely on it, and that still needs a look. The activity may still be read from static state, so I will not claim that part is fixed.

The doc comment on create needs rewording to match. MainActivity should pass MainActivity.this instead of MyApplication.currentActivity, for the trip replacer and for the location receiver. A test should call create and replaceFragment twice before the looper runs, then check that each fragment is committed in turn and none is lost or committed twice.